The office settlement (payment) screen shows the delivery address and the Alipay option, but the goods being paid for are not listed. A user paying for an order should see each commodity in it together with its price, matching the order data from the mall API, before choosing a payment method. Without that list, users cannot confirm what they are paying for.

Today the settlement activity, started from an order, loads the order and shows the Alipay row and the address text view, and the existing test waits for exactly those before tapping pay and checking that the flow returns to OfficeOrderDetailActivity. Nothing on the screen lists the commodities. The order data from MallApi already carries a "CommodityList" whose entries each hold a "Price", so the information is there; the activity just never renders it. I plan to fill a RecyclerView with id recyclerList from that list, with an item layout that has a tvPrice text view showing the price prefixed with the "￥" sign. The layout, the item view and probably an adapter need work, and possibly the stubbed API if its order fixture has no commodity.

Rendering the price string as the API returns it, not parsing and reformatting it, keeps the displayed value exactly in line with the backend. The test should pin down that the list shows one row for the stub order, once it has loaded. It should also check that the row's tvPrice equals "￥" plus the stub's first commodity price. The existing pay-and-return checks stay as they are.